Only the main-screen test class can drive the "take a photo" flow end to end. That flow is the main screen's takePhoto, then the image grid, then a simulated camera that writes a JPEG of a given size or cancels. Other tests need the same flow. One checks that a photo taken after switching language lands in the right scene and arm folder. Another checks each scene and arm combination. Today they would have to copy the helper. The flow should be available to every app test, with real image decoding so photo sizes behave as on a device.

At present MainActivityTest has a private static takePhoto(main, width, height). It calls main.takePhoto(null) and reads the intent started for result, asserting the "TAKE" extra. It builds ImageGridActivity from that intent and expects the grid to start an ACTION_IMAGE_CAPTURE intent. When width is positive, it writes a blank BufferedImage of width by height as a JPEG through ImageIO to the EXTRA_OUTPUT uri. It then feeds RESULT_OK, or RESULT_CANCELED if width is not positive, back to the grid. It asserts the grid is finishing and relays the grid's result code and intent to main. Because the helper is private, a language test that must confirm a photo is filed under 室内1/露臂 after switching to English cannot reuse it.

I'll move the helper into the shared AppTestCase base as a protected static method with the same body and signature. Calls in MainActivityTest keep working without edits, and that class drops the imports it no longer needs. I prefer this to copying it into each test class, or to a separate utility class, because the base already offers startApp and waitFor. Every subclass already extends AppTestCase, so inheritance is the natural place.

The helper writes a real JPEG, and the app probably decodes or rescales it, since existing tests read back a width of 960. So I'll put @GraphicsMode(NATIVE) on the base class so that every subclass gets real bitmap decoding instead of Robolectric's legacy stub. This applies to all app tests, not only photo tests. Tests that never touch bitmaps should be unaffected, but that is worth watching in the wider suite. The base also needs the imports the method uses: Activity, Intent, Uri, MediaStore, ImageGridActivity, BufferedImage, OutputStream, ImageIO, and assertEquals.

Existing tests cover the cancel path (width 0) and the resized-size path. For tests, LanguageTest uses the shared helper after recreating the main screen in English and asserts that the file exists at the Chinese-named folder path. A new MainActivityTest case loops over the four scenes and two arm states. It takes one photo each and asserts that each folder holds exactly img_u1_0_object1.jpg.